The powered-off screen's layout code is hard to follow. Its charging row, the padding beside the charging icon, and the placement of the now-playing widget all go through helper names that say nothing about what they do, so nobody can tell at a glance which arrangement, padding or alignment applies. The same problem appears in other screens, such as the tab dialog, the drawer options row and the system apps screen. These layout calls should use the standard Compose layout APIs, so the code reads as what it does. What users see on screen must not change.

Right now the charging branch builds its row policy with c0.l2_2.a(c0.j_2.a, companion.getCenterVertically(), composer, 48). It pads the "Charging" icon with c0.m_2.z(..., 0, 0, 4dp, 0, 11). It places the now-playing widget with c0.m_2.z(c0.x_2.a.align(companion, bottomCenter), 0, 0, 0, 32dp, 7). The comments tell me what these are meant to do: the icon and the percentage sit in one row, centered vertically, and the widget sits bottom-center. The names themselves explain nothing. That is why this file, and the others that use the same helpers, is hard to review.

I'll swap each call for the named foundation-layout API it stands for. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and the same vertical alignment and flags. The padding calls become PaddingKt.padding_qDBjuR0$default. The align call goes through BoxScopeInstance.INSTANCE. The type of rowPolicy becomes MeasurePolicy. I'm not adding wrappers of my own, because a new indirection layer would only rename the unclear helpers again. It would also drift from the convention the other screens are moving to, where the same swap happens, for example columnMeasurePolicy, fillMaxWidth, spacedBy and maybeCachedBoxMeasurePolicy.

The part that needs care is keeping arguments exact. The default-padding entry point takes a bitmask plus a trailing null. The masks 11 and 7 have to stay as they are, so that only the end padding of 4dp and the bottom padding of 32dp are explicit. If I reorder the start, top, end and bottom arguments, the icon gap or the widget offset moves without any error. c0.j_2.a probably means start arrangement, but I should confirm that before I rely on it. I also need to check that the code that later takes rowPolicy accepts a MeasurePolicy. The other opaque calls here, like b1.v2_2.b and y0.j_2, stay as they are for now.

A test, or a screenshot check, should pin down three things. The charging icon and the percentage stay on one vertically centered row. The icon keeps its 4dp end gap. The now-playing widget stays bottom-center, 32dp from the bottom. The non-charging branch should render as it does today.